When addPublicationInfo in the BioModels dialog fetches publication info from a URL, the reader over the network stream is never closed. This happens on success and on every error path. Each call leaks a connection or stream handle. The stream should always be released once parsing finishes or fails.

Right now addPublicationInfo opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and declares br inside the try block. It then sets up a SAX parser and parses. The catch blocks only print stack traces, and I see no close of br anywhere in the method. So the underlying stream stays open until garbage collection, whether parsing succeeds or throws a parse, configuration or IO exception. Repeated lookups can pile up open connections.

I'll move the declaration of br above the try and initialise it to null so a finally block can see it. In the finally block I close it if it is non-null, and I catch the IOException from close() the same way the rest of the method does, by printing it. The null check covers the case where new URL or openStream fails before br is assigned. Try-with-resources would also work, but this method catches ParserConfigurationException and others around setFeature, and keeping the existing catch structure is the smallest change. A test could use a stub stream and check that close is called after a normal parse and after a parse failure.